The feed's two tabs show the wrong orderings. The list tab should show the newest posts first, and the two-column waterfall should show the most liked first. Today it is the other way round. So a post someone has just published does not appear at the top of the list when they come back to the feed.

Separately, if the very first load fails, the error view offers a retry, but tapping it never builds the tabs. The feed stays empty until the app restarts. After a retry, the feed should come up normally.

Right now the list page (page 1, the myListView) is filled in order of likes, and the waterfall (page 0, reached through the first radio button) is filled in order of time. The intended reading is the opposite: the list is 最新, newest first, and the waterfall is 热门, most liked first. The visible symptom is in the publish flow. A new post has no likes yet, so it does not appear near the top of the list. It only turns up after pulling the list to its last rows, while it tops the waterfall instead.

The fix is to swap which ordering feeds which page. I will probably do that in the fragments' queries rather than by relabelling tabs, since the labels already say what each tab should be. I still need to check where the sort is chosen for each page and make the change there, not in the test's expectations alone.

The retry problem is in newWFX_PubuFragment. The error view's button shows the dialog and then always calls qureyWho(). If the first load never succeeded, the tabs have not been built from the list's first rows yet, and isfirstInit is presumably still true. In that state qureyWho() does not do the work that builds them, so the ViewPager never gets an adapter. I considered making qureyWho() itself check for the unbuilt state. The simpler route is to branch at the button. While isfirstInit holds, retry runs queryData(-1), the same first-page load that normally builds the tabs. Otherwise it keeps calling qureyWho() as it does now, so a retry after the tabs exist behaves exactly as before.

Several things follow from the swap. The detail page opened from the feed now shows a different first post, because the post reached first changes with the ordering. The proportions check for waterfall cells now uses the most liked post's first picture rather than the newest one's. After publishing, returning to the feed should reload the 最新 list once, with the new post in the first row. It should not reload again on later returns. On the waterfall, a post with no likes lands on the last page, so reaching it takes a click on the footer to load more. Because the cell could sit in either column, the test has to search both columns for it.

The tests should pin down the following:
- The list's first ten rows match the posts sorted by time, including the first row's author, message, counts and picture count.
- The waterfall's first two cells, one in each column, match the posts sorted by likes, including the see count.
- The new post is the first list row right after the return, and the list still holds 1 + 13 rows after a later pause and resume.
- On the waterfall, the new post's cell keeps its 50-by-80 picture shape.

For the retry, a new test points the server property at an unreachable local port. It waits for the error view and checks its message, "网络链接不正常，请查看您的网络链接". It then points the property back at the stub server and clicks the retry button. Finally it waits for the pager's adapter and checks that the list shows the newest ten posts. That covers both fixes in one path.

One edge case remains. If the retry also fails, isfirstInit should stay true so that another retry again goes down the first-load path. I want to confirm that queryData's failure handling leaves that flag alone.